The comment count on the dynamic detail comment list is wrong after a user posts or deletes a top-level comment. The count comes from the server total after a list load. After a local add or delete it is replaced by the number of comments currently loaded, so with paginated data the shown total suddenly drops to a page's worth. The count should stay the server total moved up or down by one. Also, when loading a later page fails with a 2004 or 4004 error, the whole list is wiped and replaced by a fail view. The already-loaded comments should stay, and the error should be shown briefly.

Right now `mTotal` holds the server total after a list load. The delete-success path and `setNewData` both overwrite it with `mCommentList.size()` and then pass that to `mView.commentNum`. The Javadoc on the field and on `setNewData`, and the inline comment in the delete path, describe this as intended. Because the list is paged, `mCommentList` usually holds only part of the comments, so the shown count collapses to the loaded count. The fix is to treat the server total as the base and adjust it by one: `mTotal++` when a new top-level comment is inserted at the head, and `mTotal--` in the delete-success branch. I'll update the three comments to match. I'm not recomputing from the list size or asking the server again, because the first is exactly the bug and the second costs a round trip just to change a number by one. One edge case is a total that was never loaded, or that drifts if the server count changes meanwhile. The increment and decrement only keep it consistent with what the user did locally.

In the error handler, funName 2004 and 4004 currently always call `dynamicCommentQuickAdapter.setList(null)` and `customEmptyView.setFailView(errorMsg)`. That is fine for a first-page load, but a failed load-more should not throw away what is already on screen. I'll branch on `mPage > 1`. For a later page, I'll roll `mPage` back so the next attempt asks for the same page again, and show a toast. For the first page, the existing fail-view behavior stays. I should check that `mPage` is incremented before the request goes out, so the decrement really restores it. I should also check whether the load-more footer needs to be reset.

Tests should check three things. Adding and then deleting a comment with a total larger than one page changes the shown count by exactly one each time. A failed page-2 load keeps the list and leaves `mPage` at 1. A failed page-1 load still shows the fail view.